The loading progress row in the list ignores its configured size. A progress bar meant to fill the list, or to wrap its content, always shows at its default height. The row's height should follow the progress bar's configured item size so full-screen loading states appear correctly.

Right now onBindViewHolder takes the ProgressBar item and passes getProgressBarItemSize().getFillType() to setMinimumHeight on the item view. Judging by its name, getFillType probably returns a layout constant like MATCH_PARENT or WRAP_CONTENT, and those are negative sentinels. As a minimum height in pixels they mean nothing, so the row keeps whatever height its layout gives it. The value only works where the layout system reads it, which is the height of the view's LayoutParams. So I'll read the item view's LayoutParams, set height to the fill type, and assign them back with setLayoutParams so a relayout is requested. Converting the constant to pixels would not work, because "fill the parent" has no fixed pixel value.

One risk is that getLayoutParams can return null if the view was inflated without a parent. I should check that onCreateViewHolder inflates against the parent RecyclerView. Because the height is set on every bind, recycled holders pick up the right size even when neighbouring progress items use different sizes. A test should bind items of each size and assert that itemView's layoutParams.height equals that size's fill type.